Deleting a service entry on the service screen opens a second copy of the screen on top of the current one, so Back returns to a stale list. Network failures while loading or deleting service data fail silently. A single service entry without a notify interval drops every entry after it. When the last odometer due value is null, the list and the "no record" text are never refreshed. The screen should stay a single instance, tell the user when loading or deleting fails, keep every entry, and always show either the list or the empty state.

Today the delete button's click handler, when online, builds an intent for ServiceActivity and starts it, then runs postFmsDeleteData on the current instance. The new activity loads its own copy of the list. The old instance stays underneath with its delete bar still open and refreshes itself later in onPostExecute. The user ends up with two stacked screens and sees a half-finished state when they press Back. The new activity does nothing that the current instance cannot do itself. I will drop the startActivity call, close the delete bar by hiding deletelayout and showing servicelayout again, and let the existing reload path in the delete task's onPostExecute refresh the list. I am keeping the rule that the list reloads only when the delete call returns a non-empty body, and I am leaving the offline branch alone.

Both async tasks, postFmsDeleteData and getFmsData, catch Exception in doInBackground and do nothing with it. The response simply stays unset, and the user gets no feedback. doInBackground runs off the UI thread, so I cannot show a toast there. Each task will get its own boolean field, set in the catch next to a printStackTrace, and onPostExecute will read it and show a short toast on the UI thread: "Unable to delete FMS data" or "Unable to load FMS data". A per-task field is enough because each AsyncTask instance runs only once. In getFmsData the shared lists are still reset before parsing, so after a failed load the list is empty, and the toast explains why.

In the parsing loop, most fields are read behind has() checks, but notifyInterval is read with getString. One entry missing that key throws a JSONException, and the catch further down then skips the rest of serviceList. optString with a null fallback keeps the loop going and leaves notifinterval null for that entry. That matches how the other optional fields are treated when absent. It still gives the "null" text a guarded getString would return for a JSON null, so that case is not turned into a real null.

The display branch at the end of onPostExecute only runs when odometer is not the text "null". odometer is a field that keeps the odometerDue of the last entry that had one and carries over between loads. If that value came back as a JSON null, neither the RecyclerView nor mTxtNoRecord is touched, and the screen keeps whatever it showed before the load. The null check has no reason to control the display. I will keep the log line under it and move the list/empty-state choice out of the else, so it runs on every load based only on the size of getmServicedata().

Nothing else in the file needs to change for this. The posittion index used for the document type is read before the delete request starts, just as it is now.

A test should check several things. Confirming a delete leaves one ServiceActivity on the back stack, with the delete bar hidden and the service layout visible. A thrown exception in either task produces the matching toast. A response where a middle entry lacks notifyInterval still yields all entries. A load where odometer ends up as "null" still shows either the list or the no-record text, depending on whether entries exist.